ToastUtil does not cover some common calls. A string resource cannot be toasted without also passing a duration. Styled text such as a Spanned cannot go through showText or showWithDuration, because both accept only String. A resource toast cannot use a caller's own Context. Callers want all three, so they stop writing Toast code by hand.

Today ToastUtil has show(String) defaulting to Toast.LENGTH_SHORT, but no int-resource counterpart. show(int resId, int duration) always goes through appContext(). showText and showWithDuration take a String and simply forward to show(msg, duration), so any CharSequence with spans must be flattened by the caller first. I'll add a one-argument resource overload that forwards with Toast.LENGTH_SHORT, mirroring show(String).

I'll widen showText and showWithDuration to CharSequence rather than adding parallel overloads. Every existing String caller still compiles, and I avoid a growing set of near-duplicate methods. I still need to confirm that a show(CharSequence, int) overload exists for them to forward to, so spans actually reach the Toast. I'll also add a showResource that takes a Context and calls the existing show(context, resId, duration), because some screens want their own context.

show(int) and show(String) cannot be ambiguous. Tests should check three things: the short default for the resource call, that the explicit context is the one used, and that styled text passes through unflattened.